When the player's state changes, the playlist screen redraws its list but leaves the cache-related entries showing their old state until something else refreshes them. They should update as soon as the player changes state, so users see accurate cache information.

In the state-change branch, the receiver updates the display. If the list adapter exists, it calls notifyDataSetChanged on it. Nothing re-reads the cache state, so cache entries can go stale relative to the player. The activity probably already has a way to refresh that state. I want the receiver to call activity.refreshCacheState() in that same branch, right after the adapter notification. It should run even when the adapter is null, because the cache state belongs to the activity and not to the adapter. Whether refreshCacheState tolerates an unbound cache service still needs a look.

The player service is also renaming getPlayerState to getState. The playlist manager receiver already switches to it, and the service connection already uses it. The stopped-state check that clears the now-playing text has to follow, with the same comparison against PlayerState.Stopped. A test should fire a state-change broadcast and check that the cache state refreshes. It should also check that a stopped player with a non-empty title still gets "no track".